The lazily created UtilsFactory singleton can be seen by another thread before it is fully set up. A caller on a different thread may get an instance whose context is still null. Every thread should only ever obtain a fully initialised factory with its context in place.

Today getInstance does double-checked locking. The static instance field is not volatile. Inside the synchronized block it assigns the new UtilsFactory to instance first and only then sets instance.context from KaraokeApplication.appContext. A thread running the outer null check without the lock can therefore see a non-null instance whose context has not been set yet. Without volatile, it may also see a stale or partly constructed object, and later utility creation then fails or misbehaves.

I keep the double-checked shape rather than making the whole method synchronized or moving to an eager or holder-class singleton. The context comes from the application at runtime, so lazy creation is probably intended. I mark instance volatile and build the object in a local variable, setting its context before publishing it to the field. No callers change. A test should pin down that getInstance, called from many threads at once, returns one shared instance with a non-null context. Races like this are hard to reproduce reliably in a test, though.